DataUpdateTask reaches its callers through opaque single-letter types and methods. Emitting goes through casts to m.a.u.e.d.e via m.a.g, with calls named b() and a(). Resuming a coroutine on failure goes through m.a.q.a.a helpers and o.l.e. This makes the code hard to read and hard to test. Tests have to build lambdas against these unclear interfaces. The task should talk to RxJava's ObservableEmitter and to Kotlin's Continuation under their public names, with no change in behaviour.

Today, kinds 0 and 1 save each period or subject inside a transaction. After each save the task casts the emitter to m.a.u.e.d.e and calls b(item), and when done it calls a(). Going by the class comment, these mean "emit each saved item" and "complete". Kind 2 passes the owner to m.a.q.a.a.q, wraps the exception with m.a.q.a.a.k, and calls c() on the result. That reads as intercepting a continuation and resuming it with a failure Result. The names give no hint of this, so I want the public API spelled out: ObservableEmitter.onNext and onComplete, and IntrinsicsKt.intercepted(continuation).resumeWith(ResultKt.createFailure(exception)).

I am deliberately not adding another local wrapper. The point is to name the real library types so the file reads directly. Ordering has to stay exactly as it is: one emit per saved item after its transaction ends, then a single completion. The delete-all calls and the default case that throws null are left alone. Other tests change in the same spirit. The DataJobsTest case for kind 2 should build a plain Continuation with EmptyCoroutineContext and assert that it receives a kotlin.Result.Failure carrying the original exception. Since there is no interceptor in an empty context, intercepted probably returns the continuation itself, so the test sees the resume directly.